The "my collections" screen is out of step with the shared classes the other detail screens already use. Its request chain, its loading and refresh-state calls, its adapter updates and its analytics call all go through unclear or outdated names. That makes the screen hard to follow and risks it no longer building against the shared request, list and statistics code. Bring the screen in line with those shared APIs, with no change to what the user sees. That covers first load, pull-to-refresh, load-more, the empty and error placeholders, and the toast on later failures.

Right now the screen logs an event with SGStatisticManager.onEvent when it opens and starts the first fetch with showLoading. It sets isRefreshing so the first reply replaces the adapter contents. loadCollectList gets the API service with getApiService and calls getCollectFeedList(anchor, 10). The chain is written as b(Schedulers.b()), c(Schedulers.b()), a(bindUntilEvent(DESTROY)), a(AndroidSchedulers.mainThread()), so from the text alone I can't tell what each step does. The three callbacks, onRequestSuccess/handleResponse, onError and onRequestError, close state the same way. On a refresh they call hideLoading and refreshLayout.b(). On a load-more they call refreshLayout.d(). Lists go in through adapter.setData or addData.

The other detail screens already use some of the readable forms: getRequestService(), dismissLoading() and EventBus.getDefault(); the rest are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), compose(bindUntilEvent(...)), observeOn(mainThread) and endRefreshing(). This screen should read and link the same way. The single-letter chain maps onto those calls in the same order: subscribe on io, unsubscribe on io, bind to DESTROY, then observe on the main thread. So I keep that order exactly and only spell the steps out.

For refreshLayout, b() is the call made when isRefreshing is true and d() the one made otherwise. The comments say a refresh closes the pull-down header and a load-more closes the footer. That makes them endRefreshing and endLoadingMore, and the TextDetail screen calls refreshLayout.b() the same way. hideLoading becomes dismissLoading to match the base activity's name elsewhere. On the adapter side I switch to setCollects and addCollects, which name what the list holds. The request becomes getRequestService().getCollectFeed(anchor, 10), and the endpoint string passed to RequestSubscriber stays as it is. The opening analytics call is a page view, not a user action, so reportPage("LDCollection", null) fits better than onEvent. The loader shown on first load becomes showLoading4. That name is unclear to me; it is probably the full-screen variant this screen's layout expects, and I need to check it pairs with dismissLoading.

The behaviour has to stay exactly the same. All three callbacks must still close the loader and header on a refresh and the footer on a load-more. Otherwise a failed first load leaves the spinner up for good. An empty list on error still gets a single type 8 placeholder, then noMoreData = 1 and the loading-more view hidden. A successful reply with no items and an empty adapter still gets the type 7 placeholder. A non-empty page still replaces the list on refresh and appends on load-more, and a page shorter than the requested 10 is still treated as the last one. I'm not touching any of those conditions.

Other files need the same treatment. ArticleDetail's operateTopicArticle chains, TextDetail's request chain and SoftKeyboard listener names, and ShareDetail's EventBus and @Subscribe(a = ...) usages have the same kind of unclear calls. The adapter class has to expose setCollects/addCollects, and the request service has to expose getCollectFeed. Those still need a look, to confirm the signatures and that the return type supports compose with bindUntilEvent.

A test should pin down four things. First, the first load shows the loader and a success dismisses it and ends refreshing. Second, a load-more reply ends only the footer. Third, an empty first reply yields exactly one type 7 item, and an error on an empty list yields exactly one type 8 item and disables load-more. Fourth, a full page of 10 leaves paging open while a shorter page closes it. It should also check that the page report fires once on create.